The note publishing screen no longer compiles against the API service interface. Its presenter still calls service methods by names the interface does not declare, or by names that now mean a different request: the area lookup, the two note submissions and the upload-token request. Other presenters have the same problem. Publishing, editing and uploading images for a note should work again. Each presenter call should reach the endpoint it is meant for, and the user ids and note id should go into the right parameters.

Today NoteReleasePresenter calls getArea(code), insertNote(...), insertNoteSimple(...) and getQiNiuToken(...) on ApiClient.getInstance().getService(). The service interface now declares its endpoints under other names, and its return types are now io.reactivex.Observable in place of an unclear type b0. This presenter needs the same renaming that FansPresenter, AttentionPresenter, PkPresenter2 and CategoryPresenter are getting. The fix is to point each call at the service method that serves it. The presenter's public names, insertNote, insertNoteSimple and getQiniuToken, stay as they are, because ReleaseContract.Presenter declares them and the view calls them.

The note calls need the most care, because the names cross over. The presenter's insertNote passes the caller's userId first and UserManager.getUserId() second. That matches the service's updateNote, which takes id and then userId as queries against consumer/note/update, so it should call updateNote. The presenter's insertNoteSimple passes the logged-in user id first and then id, and that should go to the service's insertNote against consumer/note/insert. I also need to check that the argument list lines up with the service's parameters. The contract's insertNoteSimple takes id, title and the rest, and the call adds the user id in front, so I have to confirm that id and title each land in the parameter meant for them. A simple rename of insertNoteSimple to insertNote without that check could put values in the wrong fields. The area lookup goes to getAreaInfoByGd, and the token request goes to dataTatol with the same four arguments.

What else has to change: every other presenter that still uses old service names, which probably covers files I still need to go through. A test should mock the service and check three things. Publishing with licensePhoto hits updateNote with the caller's id first and the logged-in id second. The simple publish hits insertNote with the logged-in id first. The token result is passed to QiNiuToKenSuccess together with the original file and name.